Many client command constructors pass a bare literal 4 as the third argument to their superclass constructor. A reader can't tell what that number means, and it is easy to mistype. Each call should state its meaning by name, and every command should keep behaving exactly as it does today.

Right now EventsDeviceWhatsWrongCommand calls super(p_factory, p_parentFrame, 4) in both constructors. The first constructor also registers with HealthClientManager. The second builds m_selection from a passed Vector. Many other commands pass the same 4, among them EventsCommand, EditVLANsCommand, PingCommand, LabelCommand, LaunchSSHCommand and SelectAllCommand. The argument probably selects a command kind in ClientCommand or a base class above it. Nothing at the call site says which kind.

I'll replace the literal with the named constant OPEN_DOCUMENT_COMMAND. I should first check that it is visible from these subclasses and equals 4, so nothing changes at runtime. Redefining the constant locally in each class would work, but it would repeat the value many times. The monitoring registration and the selection setup stay as they are. Because the value is the same, no behaviour changes. A compile across all affected commands is the main check. A test could also assert that a constructed command reports the same type as before.